Small helpers are spread across many tiny classes, each with a name of its own. String helpers sit in MessageFormatter, StringChecks and StringMatcher. Collection helpers sit in CollectionSizes, ArrayLists and ListAdder. This makes the camera and codec probing code hard to read and maintain. The helpers should be grouped into one string helper class and one collection helper class, with every call site updated. Behaviour must not change, including the "error " messages sent to preview slots.

Right now CameraStateCallback builds each slot's preview-failure message with MessageFormatter.concat("error ", i). It sizes its surface and output-configuration lists with CollectionSizes.sizeOrDefault(targets). Other probing classes reach the same kind of helper through StringChecks, StringMatcher, ArrayLists and ListAdder. The consolidated homes are StringHelpers for text and CollectionUtils for collections, so I point this class at StringHelpers.concat and CollectionUtils.sizeOrDefault.

This is only a rename of call targets. The message text, the list capacities and the control flow stay as they are, so the two createCaptureSession paths behave exactly as before. I keep the method names unchanged rather than renaming them too, which keeps the sweep mechanical. The sibling classes need the same treatment: CodecProbe and CameraBenchTask move their calls onto these helpers, and DeviceCapabilityUtils has its own reference updates. I still need to check that no caller anywhere references the old helper classes before they go away. No new test logic is needed. A test should confirm that onPreviewFailed still receives "error " followed by the numeric code, and that the project compiles with the old helper names gone.